When the main screen opens again, the cart badge on the cart tab shows the wrong number. It should show how many items are in the stored cart. This happens, for example, after a guest with two items saved on the phone goes offline, taps "My", and comes back from the login prompt. The count is already worked out but never reaches the badge. Users end up with a badge that disagrees with their own cart.

In MainActivity, the code that refreshes the cart count sets cartCount from cartItems.size(). A comment notes that after a failed response or an empty "[]" product list, cartItems keeps its previous contents, so the size is the last parsed one. The branch that follows checks whether cartCount is zero and works with cartBadge's visibility. As far as I can tell, nothing in that path writes cartCount into the badge's text. So when the main screen is recreated, the badge probably keeps whatever text its layout or an earlier path left there, even though cartCount is correct.

The smallest fix is to set cartBadge's text from cartCount right where cartCount is assigned, before the zero/non-zero visibility logic runs. That way every route through this method agrees on the number. I prefer this to writing the text separately in each branch, or to recounting from CartDao somewhere else. The offline case exists precisely because the server can't be asked, and the parsed list is the one source this method already trusts. When the count is zero, the text becomes "0" while the existing branch handles hiding. I still need to check that the hide logic isn't affected by the text changing.

The test should recreate the scenario exactly. Insert two guest CartBean rows, products "1" and "4", through CartDao. Make ConnectivityManager report no active network. Click the fourth tab so the login screen opens, then press its left title button to return to main. After that, MainActivity.cartBadge should read "2" and be shown. That pins both the text and the visibility.